The ad web activity still pulls its string helper from the old `strings` package and its layout IDs from `app.sdk.core.AppResources`. The rest of the app is being moved onto one common string helper and the app's own generated resource class. These leftover references keep the activity tied to modules we are consolidating away. It should build against the same helper and resource class as the other screens, such as the ad web fragment and the main activity. Its behaviour must stay the same: back handling, ad-type matching, JS injection, root-view lookup and status-bar styling.

Right now AdWebActivity calls `StringDecoder.decode(byte[], byte[])` from the `strings` package wherever it needs a literal. That covers the JavaScript sent on back press in `onBackPressed` and `onKeyDown`, and the two strings compared against `adType` inside the hashCode branching. It also covers the format strings used in both `reportSize` callbacks, the intent extra key read in `applyStatusBarStyle`, the prefix checked on a 9-character status bar colour, and the prefix guard at the top of `loadJavascript`. Separately, the root container is found through `AppResources.id.root` from `app.sdk.core`.

The problem is fragmentation. The companion files import their decoders from different packages (`codec`, `util`), and the main activity pulls `AppResources` from `app.client.main`. Every screen depends on a slightly different helper and resource holder. I want all of them on one string helper, `app.util2.StringDecryptor`, and on the app's generated `com.finedrama.joyfulhouse.R`. That way the older modules can be dropped without chasing stray imports.

I'll make a straight swap: change the imports and replace each `StringDecoder.decode(...)` with `StringDecryptor.decrypt(...)`, passing the same byte-array arguments. I could add a thin forwarding `StringDecoder` in the new package, or an `AppResources` alias pointing at `R`. That would leave two names for one thing and postpone the cleanup. Direct references are clearer, and the other files are getting the same treatment.

The main risk is behaviour, not compilation. `decrypt` has to return the same string `decode` did for the same inputs, and I still need to confirm that. If it doesn't, several things break quietly. The `adType.equals` checks would fall through and set `typeIndex = -1`. `loadJavascript` would reject everything at its `startsWith` guard. `String.format` in `reportSize` could throw or produce wrong JS. The status-bar colour branch could call `Color.parseColor` on input it previously skipped. I must leave the control flow around these calls exactly as it is: the `hashCode` values, the `typeIndex` defaults, and the `length() != 9` condition. For the root view, `R.id.root` has to resolve to the same ID `AppResources.id.root` did, or at least exist in the layout this activity inflates. The fallback to `android.R.id.content` when `findViewById` returns null stays as it is.

Other screens need the same update. AdWebFragment, BaseMainActivity and NewcomerCheckinResultDialog swap their decoder imports. BaseMainActivity also switches its layout reference to `R` and picks up some service-locator changes, and NewcomerCheckinResultDialog picks up base-class changes, which are outside this file. I should also check for anything else in the project that still imports `strings.StringDecoder` or `app.sdk.core.AppResources`, so those modules can actually be removed.

Tests should lock in behaviour rather than wiring. Back press and KEYCODE_BACK with back enabled should each pass a string to `loadJavascript` that satisfies its prefix guard and reaches the WebView. Each of the two known ad-type values should map to the right `typeIndex`, and any other value should map to -1. `reportSize` should produce a formatted script containing `data.toString()`. `applyStatusBarStyle` should read the config from the same intent extra key, and should either skip or parse a 9-character colour exactly as before. Root-view lookup should find the container both when the `root` ID is present and when it falls back to the content view's child.